The merchant order detail screen holds the result of Glide.with in a local type that is not Glide's own, and builds its options from a type that is also not Glide's. Image loading there should use Glide's real types so the product image code is coherent with the library.

Right now the detail screen stores Glide.with(this activity) in a GlideRequestBuilder from the unnamed package. It then sets default options built from an unnamed RequestOptions carrying a RoundedCornersTransform at radius 10, and loads the first comma-separated image into productImage. Glide.with returns a RequestManager, so the declared type probably does not match it, and the options type is not the one Glide's setDefaultRequestOptions expects. My fix is to declare the local as com.bumptech.glide.RequestManager and import com.bumptech.glide.request.RequestOptions in place of the unnamed versions. That is better than keeping wrapper types around, and it matches the same swap in the refund, user info, show detail and topic adapter code.

The load call and the split on "," stay as they are. The i0 call on RequestOptions is oddly named, and it still needs a look to confirm it resolves on Glide's class. A test should check that an image string like "a,b" loads only the first URL with rounded corners.